The About screen's links (service agreement, privacy policy, account-deletion help page) all point to one fixed production host. They should follow the app's configured host, so test and staging builds open pages on their own environment. The About test should confirm which host the deletion page uses.

Right now AboutActivity passes full literal URLs to CommWebViewActivity.start and UserDestroyActivity.start for the three menu entries. So whatever environment a build targets, these pages always load from the same hard-coded host. I want the host part to come from HostInfo.host, with the current host as the fallback argument, and only the page name appended. That keeps today's behaviour whenever no override is configured. I'd rather do this than add separate per-environment URL constants for each page, because the app already has HostInfo for host selection. Whether HostInfo.host returns a value ending in a slash still needs a look, since I append names like "helpCenterZhiWang.html" directly.

The current AboutTest only checks that the deletion page URL contains "SSOID=t1". That check passes no matter which host is used. I'll make it also require that the loaded URL starts with the "app.host" system property followed by "helpCenterZhiWang.html". That ties the test to the configured host, so the test environment probably needs that property set. The test's shouldOverrideUrlLoading check on the login URL stays as it is.